Two things on the home page go wrong when tapped. While the notice ticker is rolling, tapping the text that is sliding out can open a different notice from the one it shows. A carousel slide whose data has no type crashes the app when tapped; it should just do nothing. Both should be covered by tests, so each ticker text opens its own notice and a typeless slide opens nothing. Separately, the search results list is only tested for a next page that loads. Like the other home list, it should also be tested for a next page that fails and then loads on a later scroll.

The ticker in TopAreaView sets a notice's title on a text view, bumps `num`, and in the click handler reads `noticeModels.get(num - 1)`. That index is read when the tap happens, not when the text is shown. The RollView holds two children during a roll, the one sliding out and the one sliding in. Once the next text is prepared, `num` has already moved on, so tapping the outgoing text opens the notice after it. The fix is to capture the index into a final local when the text is filled, so each text keeps the notice it shows. In TopCarousel, `switch (type)` on a null String throws a NullPointerException, so a slide with no type crashes on tap. Switching on an empty string when the type is null sends it to the do-nothing path that other unknown types already take.

The test for this should not go through MainActivity and the network. I can build a bare Activity, create a TopAreaView, and give it two NoticeModels parsed with Gson from JSON that has only `id` and `event_title`. Then I set it as the content view and idle the main looper for four seconds so the ticker rolls once. After that, both children of the RollView exist. For each child I perform a click and check the `announcement_id` extra of the started NoticeDetialActivity. The expected id comes from the child's own text: "甲" maps to "1" and anything else to "2". That way the test does not depend on which child is on top. With the old code, one of the two would come out wrong.

For the carousel, I build a TopCarousel on the same activity with a single TopCoverModel that has only `cover_url`. I click the current slider's view and assert that no activity was started. Reaching that assertion at all shows the null type no longer throws.

The paging side is a refactor plus more coverage. One test already runs the sequence inline: go offline, scroll to the bottom, see "正在加载…", wait for "点击加载更多", come back online, scroll again, and wait for more rows. I want the same check for the search list. Today that test only measures, lays out and scrolls by a large offset, then waits for more items. So I'll pull the sequence into a static helper that takes the list and the footer's position. The final wait has to be general: `getItemCount() > footer + 1` replaces the hard-coded `== 12`. For footer 10 that still means at least 12 items, since the footer counts as a row.

In the search test the footer sits at `firstPage - 1`. After the helper returns, the existing check that that row now has a name still holds, because a real row takes the footer's place. The helper uses `toBottom` instead of the manual measure and layout. That is probably fine for the search list, since `toBottom` is meant for scrolling a short list to its end, but I should confirm it reaches the footer there.

The new imports are Looper, Duration, TopAreaView, TopCarousel, NoticeModel and TopCoverModel. I'll also add a Gson field to the test class. The four-second idle assumes the ticker's roll interval is shorter than that. If the interval turns out longer, only one child would exist and the loop would fail on `getChildAt(1)`, so that needs a look when the test runs.